The preference helpers are hard to read and easy to misuse because their names say the wrong thing. The reader called ReadStringPreferences actually returns an int. The parameter called "value" in WritePrefernces and WritePreferncesBoolean is really the preference key. Locals named "username" and "isMale" hold a counter and a flag. I want names that match what each piece does, so callers and tests read correctly. Stored keys, defaults and behaviour must not change. Nearby ad and preference code has the same kind of unclear naming and should get the same cleanup.

ReadStringPreferences calls getInt with a default of 0 and returns the result, so "String" in its name is simply wrong. The boolean reader it pairs with is named correctly, and I rename it ReadIntPreferences. WritePrefernces reads the counter under "KEY_RATE" through that reader, adds one, and stores the result under its second argument. That argument is named "value" even though it is used as a key, and the doc comment repeats the mix-up. I rename the parameter to "key" in both writers and reword the comment to match. The "username" local becomes "count". In the two readers I drop the "username" and "isMale" temporaries and return the getInt and getBoolean results directly.

This is a rename only. WritePrefernces still always reads KEY_RATE no matter which key it is given. I am not touching that here, because it is a separate behavioural question and should not be mixed into a naming pass. The defaults of 0 and true, the "KEY_RATE" literal and the commit calls all stay exactly as they are.

Renaming a public static method breaks every caller. The rate check in AdmobAds compares ReadStringPreferences with MyConstants.INT_RATE_DIALOG, and AppMetTest asserts on it in several places, so both switch to the new name. Other callers probably exist, and the compiler will flag any I miss. While I'm here I apply the same cleanup elsewhere: parameters in DataPreferences become key, value and defaultValue, AdmobAds gets errorCode and layout, and MainActivity's RelativeLayout field becomes adLayout. The existing test assertions on counts, defaults and clearing should pass unchanged apart from the new method name, which confirms behaviour is preserved.